The shared helpers this fragment uses have been reworked: the banner jump event, the sample empty-view builder, and the offline purchase pay dialog's parameters. The fragment's calls no longer match them, so it does not compile. Bring the offline purchase fragment in line with the new helper signatures. Banner taps, the empty list placeholder and coupon payment must keep working as before.

Right now the fragment's banner listener builds BannerJumpEvent positionally: null, the banner's JSON from GsonUtils, the number 1, and null. That goes out on EventBus. The recycler's empty view comes from getSampleEmptyWrapView(isWrap = true). payByCoupon opens OffPurPayDialog with a named checkPayPwd lambda that shows the PasswordDialog and then calls payCoupon. All three helpers have changed shape. The event now takes the JSON as a named data argument. The empty-view builder no longer takes an isWrap flag. The dialog's lambda parameter is now called callback. Other screens are being updated the same way, so I only adapt the call sites here and leave the helpers alone.

I'll pass data by name rather than keep a positional list, so a reordering of the event's fields can't silently shift the JSON into the wrong slot. The risk is in the defaults I now rely on. I still need to check that BannerJumpEvent's remaining fields default to what the old 1 and nulls meant. I also need to check that getSampleEmptyWrapView wraps by default now that isWrap = true is gone. Otherwise the placeholder may fill the list or the jump handler may route differently. A test should pin down that a banner tap posts an event carrying the same JSON and type. It should also show the empty view wraps its content, and that confirming the pay dialog still opens the password prompt and calls payCoupon.